The API requester in the app.sdk2 package still imports HttpRequest from core.sdk.base.http and rebuilds the user info as a bean.WithdrawInfo. Other parts of the SDK now use HttpRequest from app.reward.sdk.support. This file should match them and produce the wallet WithdrawInfo type when user info is set.

Right now ApiRequester imports HttpRequest from core.sdk.base.http. When a response carries an ext object, it turns extObject into a string and parses it with QfqStringUtil.fromJson as bean.WithdrawInfo, then passes the result to userService.setUserInfo. Other files in the project now import HttpRequest from app.reward.sdk.support, for example the bridge loader and DramaDetailActivity. This file is probably the odd one out. I'm changing the import so it points to the shared class and not the old package.

For the user info, I'll parse to wallet.WithdrawInfo. I still need to check that setUserInfo accepts that type and that its JSON field names match what ext contains. Otherwise fields could silently come back empty. The comment above that line names bean.WithdrawInfo, so it has to be updated to the new type too. A test should feed a known ext object and check that setUserInfo gets a wallet.WithdrawInfo with the expected fields filled in.